The value type layout code, and some nearby presentation helpers, carry small clutter: local variables that only alias another value, and a no-op addition inside a loop. This makes the layout logic harder to read and review. Clean these spots up so the code reads directly, with no change in computed positions or heights.

In getPropertiesOrigin, the italic font is copied into a second local, font, before measuring the "properties" title width. The computed y is also copied into a local just to be passed to the Point2D constructor. Further down, the summed height py is copied into ph, and only ph is compared against getDefaultHeight. None of these copies adds meaning, so I use titleFont, firstpropy and py directly. The x centring and the max floor keep the same formulas and give the same results. I keep the comments that explain the centring and the height floor, because they still describe the behaviour.

The same pass fixes similar noise elsewhere. In SysmlVisibilityUtil, a branch adds zero to height when i is 0, and it can go. In BlockPresentationUtil, I use the already-cast property local instead of casting modelElement to Property again. In DiagramUtils, an explicit cast to Element can probably be dropped, but I should check that the variable's declared type there really makes the cast redundant. Existing layout tests should still pass unchanged, and they should pin the properties origin and the computed heights.